The edit-address screen is hard to read and easy to break. Its two setup methods have numbered names that don't match the user-id type they serve: the one for type 0 is the one that adds the email row. Row views are held in variables numbered after their tags rather than named for their fields. Click, callback and picker parameters have vague or inconsistent names. I'd like the screen to read plainly, with names that say what each thing is, and with no change to how it looks, loads, validates or saves.

Today the screen picks between two setup methods on `mUserIDType`. A non-zero type calls `initData0`, which builds four rows with no email. Type 0 calls `initData1`, which builds five rows and fills tag "4" from the cached email. The comment above the branch has to spell this out because the names give the reader the wrong idea: the digit in each name lines up with neither the type nor the row count. I will name the methods for what they build, with and without email, so the branch reads correctly without the comment.

Inside both methods, in the `lastAddress` callbacks and in `saveAction`, the rows are fetched into `itemView0` through `itemView4`, echoing their tags. The tags themselves have to stay exactly "0" to "4". The comments say they are looked up with `findViewWithTag`, and `saveAction` reads tag "4" only for type 0. So I will leave every tag string alone and rename only the Java variables for their fields: name, phone, region, address and email. The temporary `show` string, used once for the joined province, city and district, can go inline. The text stays the same concatenation with no separators, which is what the existing comment describes.

In `onClick`, `res` is really the view id and `strV` is the row tag, so they become `id` and `tag`. In `saveAction`, the nested callbacks use `success1` and `success2`, which hide the difference between them. The first says whether a previous address exists, and that decides whether `mAddressID` is taken from the model or set to "0". The second says whether the edit was saved. Naming them for those meanings makes the HUD-dismiss and finish logic easier to check.

The picker callback is the least consistent part. Its parameters are `options1`, `option2`, `options3`, so the middle one is missing an "s". Its results are `opt1tx`, `opt2tx`, `opt3tx`. I will make the middle one `options2` and call the results province, city and district, matching the parameters of `setAddress`. The new parameter name does not clash with the `options2Items` field. I do need to make sure `province`, `city` and `district` don't collide with any local in the enclosing method, because a Java lambda can't redeclare an enclosing local. The same caution applies to `addressFound`, `saved`, `id` and `tag`. The empty-list fallbacks to "" stay as they are, since `saveAction` relies on an empty part to reject the region. In the JSON loading code, the list `jsonBean` becomes `provinces`, the loop element `jsonBean1` becomes `provinceBean` and `cita` becomes `area`. The filtering conditions and loop bounds stay exactly as they are. That part of the work is naming only.

This fits a wider cleanup going on elsewhere, such as the dialog's cancel-button spelling and the price text views in the print screen. This file, though, only touches private names and locals, so no callers outside it need updating. The Chinese comments and the resource ids stay unchanged.

Since nothing should behave differently, the check is a build plus a manual pass on both user-id types. With type 0 the email row appears and is prefilled from the cache. With a non-zero type there are four rows. A previous address fills name, phone, joined region and address. The first tap on the region row loads the data, and later taps open the picker, which writes the joined text. Save still validates in order, switches the user for type 0, resolves `mAddressID` and returns RESULT_OK.